UserDto, the signed-in user carried in an auth answer, has no value semantics. Two instances with the same id, name and email do not compare equal, and printing one gives an unreadable object reference. Decoded auth responses therefore cannot be compared in tests or read in logs. UserDto needs field-based equality, a matching hash code and a readable string form.

UserDto holds a required id and name and an optional email, but it inherits equals, hashCode and toString from Object. Any structure that embeds it, such as an auth data object inside ApiResponse, falls back to identity comparison for the user. A round-trip check like comparing a decoded response with a re-encoded-then-decoded copy then fails even though every field matches. I plan to add equals that compares all three fields with the project's null-aware equality helper p11.s, so the nullable email is handled. hashCode combines id and name through di1.b with a factor of 31 and adds the email's hash only when it is non-null. toString produces the "UserDto(id=…, name=…, email=…)" form, matching what a Kotlin data class would print.

Other DTOs that the auth data contains, like the tokens and the auth wrapper, probably also need the same treatment for whole-response equality to hold. That still needs a look. The serialization test should pin down the exact toString text for a user with an email, and also that a decoded response equals its own encode-decode round trip.